Callers of ConfLiveDataRegistry's observe methods have to pass exactly a HashMap<ZmConfLiveDataType, Observer> or a SparseArray<Observer>. Maps of any other kind, or collections typed with a specific Observer subtype, are rejected. These methods should accept those collections, so callers need no copying or raw casts.

Right now observeConfLiveDatas declares its parameter as HashMap<ZmConfLiveDataType, Observer>, and observeConfCmdLiveDatas declares SparseArray<Observer>. Java generics are invariant, so a caller that builds a TreeMap, an immutable Map, or a map whose values are typed more narrowly than Observer gets a compile error. That caller then has to copy into a fresh HashMap or drop to raw types. The methods only read from the collection: they iterate it and attach each observer to its live data. I'll widen the parameters to Map<ZmConfLiveDataType, ? extends Observer> and SparseArray<? extends Observer>. An upper-bounded wildcard fits read-only use, and taking the Map interface instead of HashMap removes the needless tie to one implementation. ConfLiveDataBinder.addConfShareLiveDatas has the same shape and gets the same treatment.

Inside the methods I need to check that nothing writes into the collection, since a wildcard forbids put. I also need to check that local variables taking values out are typed as Observer rather than the exact generic type. Existing callers that pass HashMap<…, Observer> still compile unchanged, so they need only a recompile. The main thing to check is that a call with a typed-observer map compiles and that each observer is still registered.